The contact search result adapter loads its person placeholder through an unclearly named XUI helper, g_2.g, instead of the library's ResUtils.getDrawable. Other screens are moving to the descriptive utility names as well. The adapter should load the same placeholder through ResUtils.getDrawable, so the code is readable and the avatars behave exactly as before.

In ContactSearchResultAdapter, two bind paths load an avatar when one is present. Each builds ImageOptions with the ALL disk cache strategy and a placeholder from g_2.g(R.drawable.person), then passes the options to ImageLoader's display. The import of com.xuexiang.xui.utils.g_2 exists only to supply that placeholder. I am replacing the import with ResUtils and calling ResUtils.getDrawable(R.drawable.person) at both sites.

I am deliberately not touching ImageOptions, ImageLoader, the cache strategy, or the setImageResource branch for empty avatars. The goal is a rename with identical behaviour. The same swap is going on in ChatListAdapter, ChatSearchResultAdapter, CityOrgAdapter, ForwardMsgDialog, MyGroupActivity and FragmentMine. Some of those files also move c_2.b to DensityUtils.dp2px, and this file needs none of that. Once every file is done, nothing should still reference g_2, and that needs a project-wide search to confirm. A test or manual check should show a search result with an avatar URL still displays the person placeholder while the image loads, and a result without an avatar still shows the plain person drawable.